When a trust-based meter reading is refused, for example because the current KWH is not greater than 0, or when the network call fails or returns an unreadable reply, the reading screen will not send it again. The user has to leave and start over. They should be able to fix the values and resubmit from the same screen.

At the moment the submit check disables nextButton and lets a submission through only while submitCount is 0. After that the count is incremented, and nothing ever resets it. So once one attempt has gone out, every later tap is blocked. The server-refusal branch does re-enable nextButton, but submitCount stays at 1. The onFailure handler hides the progress bar and shows the slow-connection toast, but it leaves the button disabled and the count unchanged. A JSONException only prints a stack trace, so the user gets no message and is still stuck. The guard's purpose is to stop double submission, so I want to keep it. The fix is to clear it whenever an attempt ends without success, not to drop it.

In all three failure paths I will re-enable nextButton and set submitCount back to 0. The JSON parse error path will also show the same slow-connection toast. I will update the comment to say that only one attempt is in flight at a time. The success dialog path needs no change. I am not sure what should happen on UnsupportedEncodingException, so that path still needs a look. A test should submit a reading of 0, wait for the "Current KWH must be greater than 0" toast, then correct kwh and check that the resubmission succeeds with the "Your reading has been submitted. Case Id: " message. The sibling activities should also show a toast when parsing fails.